The exam screen posts a sticky event identified by the bare number 1001 when an exam starts. Subscribers elsewhere have to match that magic number by hand, which is fragile and unclear. The event should use a shared, named identifier so that senders and receivers stay in agreement.

In StartTestActivity, after clearing mList, the code posts a sticky EventBusModel built with the literal 1001. It is sticky so that a screen subscribing later still receives it. The number carries no meaning in place, and any receiver has to repeat 1001 itself. A typo on either side would silently break delivery. The project already has an EventBusKey class in the constant package, and it probably holds an entry for this event, START_EXAM. I'll import it and pass EventBusKey.START_EXAM instead of 1001.

I am not adding a local constant in this activity, because receivers could not share it. The value must stay 1001, or existing subscribers that still compare against the literal will stop matching. I need to confirm what START_EXAM is set to, and search for other places comparing with 1001. No other code file changes here, so those places probably stay as they are for now. A check should confirm that the posted event's code still equals what subscribers expect.